When the guided missile's target snapshot is refreshed more than once in the same game tick, the estimated target velocity collapses to the tiny difference between those refreshes. Leading and intercept behaviour then go wrong. The velocity estimate should reflect movement between ticks, not repeated refreshes within one tick.

Right now, every time a snapshot is taken and oldCenter is not null, targetVelocity is set to nextCenter minus oldCenter. The comment says this is the change between consecutive refreshes with no division by elapsed ticks. If the refresh path runs twice in one tick, the second call sees an oldCenter that was just updated from the same position. The velocity becomes roughly zero and overwrites the real per-tick delta. I want to sample at most once per game tick. I'll compare missile.level().getGameTime() against a stored targetSampleTick, and only recompute velocity and record the tick when they differ.

Center and bounds should still update on every refresh. Only the velocity sample is gated. I could divide by elapsed ticks instead, but that changes the velocity's units for downstream code, and the comment says there is no division. So I'll keep it undivided.

targetSampleTick needs to be a field. Its initial value must not match the first game time, so probably something like Long.MIN_VALUE. It probably also needs resetting wherever the target changes.

A test should pin two cases: two refreshes in the same tick leave targetVelocity unchanged after the first, and refreshes in separate ticks still produce the center delta.